When a local song is set to repeat one track from the queue sheet, for example by switching the mode through shuffle to single loop, playback does not loop it. The player moves on to another song or stops at the end instead. The chosen mode should take effect in the player immediately, so the song restarts at each end.

Right now applyShuffle, applyPlayMode and setRepeatMode in PlaybackController2 run the change through runtime.execute and pass the resulting snapshot to applySnapshot. Nothing sends that snapshot on to the engine, so the playing window probably keeps the queue it had before the mode changed. A single-loop setting then never reaches the player. I'll chain engine.applyControlSnapshot(snapshot) after applySnapshot in all three methods. I'll use mapCatching with getOrThrow so that an engine failure shows up in the returned Result instead of being dropped, and I'll keep the trailing map to Unit.

On the host side, the controller has to read a repeating window. When the item after the current index has the same queueItemId as the current one, it sets the player to REPEAT_MODE_ONE, and otherwise to REPEAT_MODE_OFF. The test should switch to SHUFFLE and then SINGLE_LOOP on the queue sheet and wait for the core snapshot to report each mode. It should then check several times that the position climbs past 1000 ms and falls back under 1000 ms while the track id stays the same.